The download code's function consumer, which forwards each accepted value to an error logger, still points at Kotlin and RxJava classes by package names this project does not resolve. It should build against the runtime classes the project actually uses and forward every value exactly as before.

Today `FunctionConsumer` implements the RxJava consumer interface and holds a `Function1`. In `accept` it reads `DownloadFragment.downloadCancelled`, null-checks the function through `Intrinsics.checkNotNullParameter` with the label "$tmp0", and then calls `invoke` on the value. Two of the three types are imported from the `kotlin.jvm` package, and the consumer interface is written out by its full `io.reactivex` name. The related classes I am moving in the same pass use `up.Function1`, `vp.Intrinsics` and `sn.c_2` instead. Until this class matches them, it cannot be used as a consumer alongside those classes.

I will repoint the imports and the implemented interface, and switch the null check to `Intrinsics.g`, which some of the other consumers in this pass already call with the same "$tmp0" argument. I am writing `sn.c_2` fully qualified, the same way `DownloadProgressConsumer` and `DownloadProgressHandler` do. The field, constructor and forwarding logic stay as they are.

The constructor takes a `LogErrorFunction` and assigns it to the `Function1` field, so I still need to check that `LogErrorFunction` extends the new `up.Function1`. Otherwise that assignment breaks. A test should confirm that `accept` passes its argument unchanged to the wrapped function exactly once.